In the video detail orientation listener, the local that holds the computed screen mode (1 for portrait, 2 for landscape) is named `i`. It is compared against `activity.screenMode`, assigned back to it and written into a verbose log. The name says nothing about what the value means, so a reader has to trace every branch to see it is a mode and not a loop counter. I'd like it given a descriptive name, matching the same cleanup in the portrait/landscape listener. There should be no change in rotation behaviour, locked-screen handling or log content.

In `onOrientationChanged`, once `activity.orientationEnabled` is true, the listener seeds `i` from `activity.screenMode` and `requestedOrientation` from `activity.currentOrientation`. It then overwrites both depending on the degree band. The band above 165 and up to 195 gives 1 with reverse portrait. Above 255 up to 285 gives 2 with landscape. Above 75 up to 105 gives 2 with reverse landscape. Readings above 345 or at most 15 give 1 with portrait. Other readings between 15 and 345 leave the seeded values alone. The result is applied when the mode differs, or when the device flips between the two landscapes. After that, `activity.screenMode` and `currentOrientation` are stored, and either `setRequestedOrientation` runs with a verbose log or `PlayerUtils.handleLockedRotation` is called if the player is locked.

The problem is readability and nothing else. `i` carries the screen mode through every branch, yet its name reads like an index. I'm renaming it to `mode`, which fits `activity.screenMode` and the 竖屏/横屏 comments. I considered named constants for 1 and 2, but that widens the change into the activity's field semantics and the sibling listener. A plain rename keeps the scope tight.

Every use has to move together: the seeding from `activity.screenMode`, each band assignment, the `!=` comparison, the write-back, and the concatenation in the log message. Missing one would either fail to compile or, worse, leave a stale reference if some other `i` were in scope. Nothing else in the method is called `mode`, so there's no shadowing. The log text keeps its prefix "orientation changed to " and still prints the same integer. `PortAndLandOrientationListener` gets the identical rename so the two listeners stay parallel.

Behaviour must stay byte-for-byte the same, so no new test logic is needed. Any existing test of this listener should still pass. It is worth checking that a landscape-to-reverse-landscape flip still triggers `setRequestedOrientation` while `screenMode` stays 2. Also worth checking: an in-between reading, such as one in the 105 to 165 gap, leaves both `screenMode` and `currentOrientation` unchanged.